XMLTV programme times come out wrong. The timezone offset after the 14 date digits (such as "+0200") is thrown away, so the time is read in the device's own zone. The result also keeps the current clock's millisecond part. Guide entries shift by hours and carry noise in their milliseconds. Times should honour the stated offset and land on whole seconds.

Today parseXmlTvTime strips spaces and keeps the first 14 characters. It fills a Calendar.getInstance() with set(year, month, day, hour, minute, second) and returns timeInMillis. The Calendar has the default zone, so any offset suffix is ignored. Calendar.set also leaves MILLISECOND alone, so the millisecond part of "now" leaks into every start and stop time. I'll take whatever follows the 14 digits after removing spaces, and when it isn't empty, set the calendar's zone to TimeZone.getTimeZone("GMT" + offset). Stamps with no offset keep using the device zone. I also zero MILLISECOND explicitly. Odd suffixes will probably not parse as a GMT offset. If so, getTimeZone quietly falls back to GMT rather than throwing, which I accept. I need to add the TimeZone import.

In the streaming test I pin the default zone to Europe/Paris so a wrong zone would show up, and restore it in the finally block. Then I assert that ch199's startTime equals now / 1000 * 1000, which catches both the offset handling and leftover milliseconds. That relies on the fixture probably writing stamps with an explicit offset, which I should confirm.